Activities reach the custom action bar through several different accessors: getTitleBar, getAppActionBar, getTradeActionBar and getTalvidorActionBar. Which one a screen uses depends on its age or its base class, so the same bar has several names and readers are left confused. The account switch screen should reach its action bar through the single shared accessor name, like the other screens, and behave exactly as it does now.

In AccountSwitchActivity, onSucceeded and onNotEnrolled both reach the bar through getTitleBar(). onSucceeded calls clearRightItems().hideMoreMenu(), then setR1Item with a TextResItem whose click leads to onNoHardware(), then setLeftItem with a CallbackMenuItem whose id is -1. onNotEnrolled clears the right items, hides the more menu, and sets a single "delete" popup item through setMenuItemsWithCallbacks with SizeKtx.pad(80). The settings and trade screens are moving from their own aliases to getCustomActionBar(), so this screen should follow. The cleanest fix is to swap the name at each call site rather than keep getTitleBar as a forwarding alias, because an alias keeps the split alive. It works only if getCustomActionBar() on BaseActivity returns the same ActionBar type with the same methods. I still need to check that, and also check how setTitle relates to the bar, since VersionUpdateActivity switches to plain setTitle.

Other callers of the old accessors in files I haven't touched still need to be found before the old names are dropped. A test should check that, after each state, the title, the R1 text item, the left callback and the delete popup item are still there.